The mod has fuel tanks, batteries, turrets and a control seat, but nothing that can move a ship. Players need thrusters they can place on a ship. There should be a basic thruster and a large thruster, plus a thruster for enemy ships. Each one pushes its ship along the direction it faces while its own tank holds fuel, and it stops pushing when the tank is empty. The thrusters must be placeable blocks with items, and pipes must be able to fill them with fuel from any side, the way the fuel tanks accept fluid.

Right now the block registry in vsieBlocks ends its content list with the heavy laser and heavy electromagnet turrets, and the control seat follows. Every entry is a Supplier<Block> registered through BLOCKS, and most use Properties.of().strength(3.0F, 6.0F). No block can give a ship thrust, so the thruster content has nowhere to attach. The thruster block classes, BasicThrusterBlock and LargeThrusterBlock in the thruster package and EnemyThrusterBlock under misc.enemy_thruster, still need registry entries before a level can place them.

I'll follow the existing pattern. I'll register basic_thruster, large_thruster and enemy_thruster right after the heavy turrets and give them the same 3.0/6.0 strength as the turrets and tanks. Different hardness isn't needed for now. The enemy thruster sits in misc rather than in the thruster package next to the other two. That is probably because its behaviour is driven differently, but the main thing is that it still gets a normal block entry. Other code depends on these entries. vsieItems needs a BlockItem for each, using the same ids. vsieBlockEntities needs a BlockEntityType bound to each block. The fluid-handler capability registration should also expose the thrusters' tanks on every side, just as the fuel tanks do. I'll update the doc comment there to say so.

A test should build a one-block ship with each thruster facing a known direction and fill the basic thruster's tank through the FluidHandler capability on the UP side. That checks the fill amount the tank accepts. After one tick at full throttle, the fuelled thruster's ship should have velocity along its facing, and the unfuelled large thruster's ship should not move at all. That pins down both the facing direction and the empty-tank case.